The album template adapter in the moment-publish camera flow no longer builds. Shared utilities it depends on (string, file, screen and activity helpers, the image loader, the network client, the song API, toast, account and the loading animator) now live under different packages and offer slightly different entry points. The download callback signatures also use a task type that does not resolve. The adapter should compile against the current module layout with unchanged behaviour: album packages download and unzip, recommended songs load and download, and the loading animation and selection callbacks still fire.

Right now the adapter imports helpers from libs.shared.base.utils, libs.shared.base.image, libs.shared.base.network and libs.shared.core. None of these resolve any more. The rest of the publish module is being moved to the same new homes, such as app.text.StringUtils, com.daltavia.base.common.ui.ActivityUtil, shared.lib.core.ui.toast.ToastUtil and app.network.ApiClient. The cleanest fix is to point the imports at those homes. Where the new class has a different name (FileUtils, ScreenUtils2, PublishApi, AccountModule), I will import it with an alias that keeps the old name, so the body of the adapter keeps reading as before and the edit stays small. DownloadConfig and SceneType from the moment-common download manager still resolve, so they stay as they are.

The two DownloadConfig.DownloadCallback implementations override onCompleted, onPaused and onError with a first parameter of type g.o.a.a?. That name is unclear and does not resolve, so the overrides do not match. The callback's task parameter is probably okdownload's DownloadTask. I will spell it out as com.liulishuo.okdownload.DownloadTask? in all six overrides, because a shorter import could clash with other names. I still need to confirm against DownloadConfig that this is the exact type and nullability it declares.

Some call sites need small semantic adjustments, not just renames. ApiClient no longer exposes a service factory, and the sibling code uses ApiClient.getDefaultService(X::class.java), so recommendCall will go through that. The cancel-then-enqueue order stays the same, so only the latest request's response reaches actionCallback, and the second argument is still 0. I must check that the aliased SongService, which is PublishApi, really has getRecommendSongs(age, 0) returning Call<SongsList>. The new FileUtils.unzip probably takes a path rather than an InputStream, so after a completed download I will pass filePath.path. A side benefit is that the adapter no longer opens a FileInputStream that it never closes. I will check that unzip writes into unzipDir the same way as before, since getRecommendSongs runs right after it.

songDetailCall is typed Call<Song>. The song-detail method on the new API probably returns a call with a different body type. The adapter only keeps this field so it can cancel it and set it to null, and it never reads the body from the field, so I will widen it to Call<*>. I prefer that to forcing a cast or mapping the new response type back to Song in this file.

getCachedFile is private today. Another screen in the flow probably wants the same lookup, where an empty file counts as absent so that a broken download is fetched again. I will make it public instead of copying that rule elsewhere, and I still need to look at which caller needs it.

The main check is that the adapter compiles against the new modules and that the aliased classes expose the members used here: isEmpty, unzip, the image loader calls, ToastUtil and the account lookup behind member?.age. Beyond compiling, a test should confirm a few behaviours. An empty cached file makes getCachedFile return null. A completed album download unzips into unzipDir and then requests recommended songs. Paused or failed recommended-song downloads still end in onChecked. A second selection cancels the earlier recommendCall.